On the profile screen, the debug panel title's long-press (copy the device UUID to the clipboard and show a confirmation toast) is written out inline. The same behaviour already exists in the shared long-click handler that the invite screen uses. Two copies can drift apart. The profile screen should use the shared behaviour so the UUID copy and toast work exactly the same, with one place to maintain.

Today `setupListeners` in `ProfileFragment` attaches a lambda to `titleDebugPanel`. It calls `lazyValue?.setPrimaryClip` with a "UUID:" plain-text clip built from `getOrCreatePlayDeviceUUIDFromSharedPrefs(requireContext())`, shows `uuid_copy_success` as a long toast, and returns true. The comment above it already says this is `LongClickHandler` kind 1, and that handler's default branch does the same thing. It reads `getLazyValue()`, skips the copy when the clipboard is null, and still shows the toast. So the fix is to pass `LongClickHandler(this, 1)`, which matches how `ProfileClickListener(this, n)` is wired just below, instead of keeping the inline lambda. After that, the `ClipData` and `Toast` imports are no longer used here.

The edge case I care about is a null clipboard manager. The inline code skips the copy through the safe call, and the handler checks explicitly, so the behaviour stays the same. I still need to confirm that the handler's toast uses the same string. The handler also needs `lazyValue` to remain reachable from outside the fragment. Separately, I'm switching the handler's parameter checks to `Intrinsics`. A test should check that a long-press puts the UUID clip on the clipboard, shows the success toast, returns true, and still shows the toast when no clipboard is available.